In the filebox settings store, a key that is a prefix of another key gets confused with it: reading or writing "analog.enabled1" can hit the "analog.enabled10" line instead. Keys should match exactly, so that settings with similar names stay separate and survive a save and reload.

Both lookups in filebox, on the read side and the write side, pick the first line where stemp.startsWith(key) holds. So once "analog.enabled10=true" is stored, writing "analog.enabled1" finds that line first, and reading it returns the wrong value. The existing utest round-trip writes "LPT10.Port" and then "LPT1.Port", but "LPT1." is not a prefix of "LPT10.", so it never exposed the bug. I am requiring the line to start with key + "=" in both places. That anchors the match at the separator and avoids a more invasive rewrite that splits each line first. The one behaviour that changes is that a line without '=' can no longer match any key, so I am dropping the comment that said such a line is returned whole.

The test should write the longer key first, "analog.enabled10" as "true", then the shorter one, "analog.enabled1" as "false". It should then close the file, reload it, and check that each key reads back its own value. This ordering is what would make the old code overwrite or misread the longer entry, alongside the existing LPT checks and the null result for "LPT2.Port".